Clicking a picture ad sometimes reports the ad data of whichever picture the fragment currently holds, rather than the picture that was actually tapped, so click tracking can credit the wrong ad. Clicks should always use the tapped view's picture. The pause handling also needs a small tidy-up.

In the click handler's 1001 case, the code builds the GCD_AD through AdClassUtil.getGcdForPic. When the view's tag is not a PictureRes, it quietly falls back to the fragment's mPictureRes field. That field tracks the picture being shown, not necessarily the one tapped, so the fallback can hide a mis-tagged view and log a click against a different ad. I want the handler to take the PictureRes from v.getTag() directly with a plain cast. Then a view without a proper tag fails visibly instead of reporting misleading data. I still need to check that every view carrying id 1001 gets a PictureRes tag when it is set up. I also need to look at how getGcdForPic handles a null tag, since the cast passes null through, and the later gcdForPic.toString() would fail if it returns null.

In onPauseAD, mHandler.removeMessages(POLLED_AD_DURRATION) is called twice in a row. One call already clears every pending message of that kind, so I keep a single call. Pausing should still stop the polling rotation. A test should check that tapping a tagged picture ad reports that picture's GCD, and that after pausing no POLLED_AD_DURRATION message is left in the queue.